The background task that downloads video ads is hard to follow. Its parameters and locals carry names like `objArr`, `obj`, `str`, `edit2` and `edit3`. The success flag is called `isAttemptCountComplete` even though it means "the ad finished downloading". The flag is also computed with an XOR against `true` instead of a plain negation. Anyone changing the retry or `pendingDownload` logic has to decode all this first. The code should read clearly, with names that say what each value is. Behaviour, stored preferences and the callback to the ad view must stay exactly as they are.

Today `doInBackground` casts its `objArr` argument to `VideoAd[]`. It then writes `pendingDownload` through one of two editors. `edit2` sets it to false only on the path where the video and every image were downloaded. `edit3` sets it to true otherwise. Both paths return `ads[0].b`. `onPostExecute` receives that value as `obj` and casts it to `str`. It stores it as `lastDownloadedAdName` and derives `isAttemptCountComplete` as `getBoolean("pendingDownload", true) ^ true`. That flag drives the `downloadAttempts` reset and is passed to `u.access$2900`. What `access$2900` does internally is unclear from its name, and I don't need to touch it.

The problem is readability, not logic. `isAttemptCountComplete` suggests something about the retry counter. What it really encodes is whether the download succeeded: a non-null name plus `pendingDownload` being false. I'll call it `downloaded`. The XOR with `true` is just a negation, so `!` says the same thing more directly. `str` is the ad name, so it becomes `adName`, and `obj`/`objArr` become `result`/`params` to match the AsyncTask method names. The comment mentioning `str` has to follow the rename.

The numbered editors `edit2` and `edit3` live in separate branches of `doInBackground`. One sits inside the inner success block that returns; the other comes after that block. So both can be plain `edit` without clashing. I still need to check the part of `doInBackground` I'm not editing, to make sure no other `edit` is in scope at either point. If one were, the rename would not compile. In `onPostExecute` the existing `edit` stays as it is.

I considered merging the two `pendingDownload` writes in `doInBackground` into one, with a computed boolean. I'm leaving them apart. Each path returns right after committing, and the comment tying the false value to the fully downloaded path reads clearly where it is. I'm also not renaming the class `ab`, the field `a.n`, or the database helper `a_2` here. Those names reach beyond this file, and their callers would need looking at. This stays a local rename with no change in control flow.

Edge cases must behave the same afterward. A null ad name still stores null for `lastDownloadedAdName` and counts as failure. A missing `pendingDownload` key still defaults to true and counts as failure. The name, counter and `lastAdViewed` changes still go out in a single commit. A test should pin these cases. With a name and `pendingDownload` false, `downloadAttempts` is reset to 0 and the callback receives true. With `pendingDownload` true or absent, or a null name, the callback receives false and the counter grows by one. `doInBackground` should write false only when everything downloaded, and true otherwise.